After the inspection-apply screen is recreated, for example after a rotation or when the process is restored, the fragment list the activity holds and its problem-rectify fragment reference can point at instances that are not on screen. Actions then reach the wrong fragment. The activity should always work with the fragments the pager actually displays, and it should not crash in setup when the pager is missing.

Right now the pager adapter's getItem returns entries from the activity's fragments list, which is built fresh in onCreate. On recreation the FragmentManager restores the previously added fragments, and the pager reuses them rather than calling getItem again. The list and problemRectifyFragment therefore keep referring to new instances that were never attached. Any call through them touches detached fragments with no views. Probably that is the source of the failures seen after restore.

I'll override instantiateItem in the adapter, call super, and write whatever comes back into fragments at that position when it is a BaseFragment. If it is a CIProblemRectifyFragment, I'll reassign problemRectifyFragment as well. I prefer this to looking fragments up by tag through the FragmentManager, because it relies on the pager's own choice and needs no naming scheme. Separately, initHeaderViews runs only when viewPager is non-null, to avoid a null dereference. A test should rotate the activity and check that the list entries and problemRectifyFragment are the attached instances.